The suggestion engine interface uses vague method names: handleText, getItems and processText. It also takes a language type from a generic lang package. Because of this, readers cannot tell what each call does. Callers and implementations such as the no-op engine should use names that say plainly whether a call commits text, returns suggestions or removes a word, and they should use the text-language type.

NoOpSuggestEngine implements EditorSession with empty bodies. handleText and processText do nothing, getItems returns null, and createTextEditor returns a new WordList(false) and takes a LanguageInfo. From the way SwitchingSuggestEngine forwards these calls, handleText probably commits the typed text. processText probably removes a word, and getItems hands back the current suggestions. I want the names to say this, so I am renaming them to commitText, removeWord and getSuggestions. I am also switching the parameter type to text.lang.TextLanguage. The no-op bodies and return values stay exactly as they are. Only the signatures move.

Since these are overrides of EditorSession, the interface itself has to change in step. So do every implementer, including SwitchingSuggestEngine's delegation, and every caller. Otherwise @Override will break the build. Related cleanup is happening nearby: PopularSettingsContent becomes SuggestionsReceiver with deliver, and requestId becomes sequence. I still need to check that no other implementer or reflective caller uses the old names. There is no behaviour to test beyond compilation. A simple check could confirm that the no-op engine still returns null from getSuggestions and an empty WordList from createTextEditor.